The request encryption interceptor loses data in two cases. When a request has a body but no content type, only the query string is encrypted and the body is dropped before the request is sent. When a response cannot be decrypted, the interceptor is meant to pass the original response through, but callers get a body that has already been read and is empty or unusable. Both cases should keep their content: the unencrypted body should still go to the server, and the undecryptable response text should still reach the caller.

Right now `intercept` sends multipart bodies to `handleMultipart`, bodies that count as plain to `handleBody`, and everything else to `handleNoBody`. A body whose content type is null ends up in that last branch. `handleNoBody` builds a fresh request copy that carries the encrypted query and the encryption headers, and it never sets a body on that copy. So the payload just disappears. Since the branch exists only to encrypt the query, the simplest fix is to put `request.body` onto the copy unchanged. I won't try to encrypt a body that has no content type, because the plain-body path probably depends on knowing that type. The comments in `intercept` and `handleNoBody` should then say that such a body is sent as is.

In `decryptResponse`, `response.body!!.string()` is called inside the try block. That call consumes the stream. If `CryptoException` is thrown, the method returns the original `response`, but its body has already been read. I'll read the text once, before the try, and keep it. On the failure path I'll rebuild the response with `newBuilder()` and a new body made from that text, using the original body's `contentType()`. The success path stays as it is. Only `CryptoException` is caught, and an exception thrown by `string()` itself still goes up to the caller, as it does today.

One limit: the fallback body is rebuilt from a decoded string, so a non-text body may not come back byte for byte. That seems acceptable for this endpoint. Tests should check two things. First, that a request with a body and a null content type reaches the server with that body and with the encrypted query. Second, that a response which fails decryption gives the caller the full original text, with the same content type.